The hit handler in ChaosknifeItem and several sibling tool and armor classes computes the entity's x, y, z and world, then never uses them. This leaves dead locals and an unused World import that clutter the code and trigger warnings. The handlers should pass only what their procedures actually consume.

Right now the func_77644_a override in ChaosknifeItem calls super first and keeps its result. It then reads the target's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals. Only the entity goes into the dependency map for ChaosknifeLivingEntityIsHitWithToolProcedure, so those four locals are dead. The World import appears to exist only for that one local.

I am deleting the locals and that import instead of adding position and world to the map. The procedure is handed only "entity" here, and probably expects nothing more. The same cleanup applies to OilswordItem, SovietBladeItem, ChaosbladeItem, BladeofbalanceItem, BladeOfAmericaItem and both onArmorTick overrides in ChaosarmorItem. In ChaosarmorItem the World import must stay, since World is a parameter of onArmorTick. Before dropping the import anywhere else, I still need to check that no other code in that file uses World. Behaviour should not change: a test should confirm that the return value of super is still returned and that the procedure still receives the target.